WebViewActivity no longer compiles against MVPBaseActivity. The base class now exposes the layout id and the toolbar as Kotlin properties rather than getter functions. The activity needs to fit the new contract so the project builds again, and it should keep the same layout and toolbar lookup.

Today WebViewActivity overrides getLayout() to return R.layout.activity_web_view and getToolbarInstance() to look up R.id.toolbar with findViewById. Other activities and dialog fragments are moving to overriding `layout` and `toolbarInstance` as vals with getters. So MVPBaseActivity probably declares these as abstract properties now, and the old function overrides here no longer match anything.

I'll turn both into property overrides with custom getters that keep the same bodies. I'm keeping the getters rather than using stored initializers, because findViewById has to run each time it is accessed, not when the object is built, before setContentView. The nullable cast to Toolbar? stays as it is. buildPresenter() is still a function, so it doesn't change. There's no behaviour to test beyond the build passing and the screen inflating with its toolbar still attached.